The math helpers offer no tested way to take the median of a primitive float array while ignoring near-zero values. The wanted behaviour: values whose magnitude falls under a given cutoff are skipped, and zero comes back when nothing passes. Log-ratio normalisation probably relies on this, so it needs pinning down.

Today the statistics tests cover Utils.calcMedian on boxed Float arrays. The median over a primitive float array in MathUtils, calcMedianfloatArray, which takes a second float argument, has no test yet. As I read it, that argument is a cutoff on magnitude rather than a quantile. With {0.1, -2, 3, 5} and 0.5, the plain median would be 1.55. Dropping 0.1 leaves -2, 3 and 5, whose median is 3. That difference is what the test should catch. The second case, {0.1, -0.2}, has no value at or above the cutoff, so the expected result is 0 rather than NaN or an exception.

Both cases should sit next to the existing median assertions in StatisticsTest. The exact boundary, whether a value equal to the cutoff is kept, is not pinned by these inputs and probably needs a look. Nearby, OneSeqBed.toLogRatio now writes the value from setNormSample into the seventh column where 0 used to be, so OneSeqTest expects 1234.5 there.